The "my level" screen does not work. The level list is requested before the presenter that loads it exists, and the adapter refreshes are called under a name the adapter probably does not have. Opening the screen should load the user's levels and show them in the list.

Right now `presenter.loadMyLevel(userInfo.getUserId())` sits at the end of the view-setup method, right after the grid's span-size lookup is configured. `presenter` is only assigned in `initData`, where `new MyLevelPresenter(this)` runs. If the base activity calls view setup before `initData`, which is probably the order, the load hits a null presenter. I could create the presenter earlier, in view setup. But that is the only place construction happens, so I prefer to keep it in `initData` and move the load call there, right after the presenter and `headIconPrefix` are set. `userInfo` has to be filled by that point; I still need to check where the base class assigns it.

Both places that refresh the list after changing `shownLevels` call `levelAdapter.notifyDataChanged()`. For a RecyclerView adapter the standard method is `notifyDataSetChanged()`, so I will switch both calls. A check should confirm that opening the screen triggers exactly one load and that the full level list appears once the footer count is 0.